The sidebar category sentinels are written as raw "\u0000..." strings in many places across the desktop UI and state code. A single typo would silently break category selection. All of these uses should share one named definition, with no change in behaviour.

In this screen, CategoryList compares the selection to the literal "\u0000recent" and passes that same literal to state.selectCategory. PosterGrid sets isRecents with the same raw string. Elsewhere, AppState.selectCategory already falls back to Cat.ALL, so a shared holder exists. The rest of the code still spells out "\u0000all", "\u0000fav" and "\u0000recent" by hand. If one copy drifted, the selection check, the continue-watching shelf and the history flow in channelItems could all miss without any compile error. So I am replacing each literal with Cat.RECENT, Cat.ALL or Cat.FAVORITES, and adding the import where a file needs it.

The values must not change, because state.category carries these strings and category ids in the same field. "\u0000uncat" in channelItems is left as a literal for now and probably deserves its own constant later. A test should pin down that selecting Continue watching marks that row as selected. It should also check that PosterGrid shows ContinueWatchingRow only for Cat.RECENT.